The data settings section's composable lambda declares its locals and casts with short type names that say nothing: the unit value, the composer argument, the materialized modifier and the two listeners passed to the switch and button rows. Anyone reading or debugging the section can't tell what these objects are without tracing through other classes. I want the same code to declare these with the recognizable Compose and Kotlin types they actually are. This should match the neighbouring lambda classes being updated the same way, and rendering behaviour must not change.

Right now `c` in this lambda declares its return value as `v63`, casts the composer argument to `ws0` in both branches, holds the result of `uy.L` as `om1`, and casts the toggle listener to `zr0` and the refresh listener to `or0` before handing them to `ViewUtils.switchRow` and `ButtonRow.render`. What these types mean is unclear from the names. From how they are used, they are probably the unit result, the composer, a modifier, a one-argument function and a no-argument function. The sibling classes (`DataManagementLambda`, `ScreenContentLambda3`, `SoundLibraryContent`) are moving to `kotlin.Unit`, `Composer`, `Modifier`, `Function1`, `Function0`, `MutableState` and `CoroutineScope`, so this file should follow the same vocabulary.

I'll change only the declared and cast types, nothing else. The expressions stay as they are: `v63.a`, `lm1.a`, `uy.L(...)`, the `composer.P(changed & 1, (changed & 0x11) != 16)` skip check, `composer.c0()` / `composer.p(true)`, the strings, and the `6, 3574` arguments. That keeps the edit reviewable and rules out behavioural drift. I won't try to rename the members being called (`P`, `T`, `l`, `h`, `i0`) in the same pass; that is a bigger and riskier change. This only works if `Composer` really exposes those members with the same signatures. The same holds for `v63.a` being assignable to `kotlin.Unit`, and for `ToggleLambda` and `Function0Lambda` being castable to `Function1` and `Function0`. I still need to check each of these against the type definitions.

Other things have to line up too. `ViewUtils.switchRow` and `ButtonRow.render` must accept `Function1` and `Function0` in those positions, or the call sites won't compile. Any imports needed for `Composer`, `Modifier`, `Function0` and `Function1` in this package also need a look. Verification is mainly that the project builds. Then a check that the data settings section still shows the auto-refresh switch and the refresh button, with the subtitle switching to "正在刷新…" while `clearCacheState` is true. The skip path should still fire exactly when bit 16 is set and bit 1 is clear.